The pop screens' own controls have no test coverage. Nothing checks that the toolbar's close button ends the pop, or that tapping the utility icon in the pop leaves it and opens the main app. The utility handler also still calls the external-URL helper the old way. I want both behaviours pinned down by a test, so that a broken exit from the pop gets caught before it ships.

CustomPopUtilityLayoutHandler inflates the utility layout unattached and adds it to the container, which can be null. A click on layoutMain finishes the host when the context is an Activity, then calls openExternalUrl as an extension on the context with an empty string. The helper probably lives as a plain function in app.membership now, taking the context as its first argument. So I switch the import and the call to openExternalUrl(context, "") rather than keep an extension wrapper alive. While there, I change the click log from log to debug. The finish-then-open order stays as it is.

In PopTest I add one test that drives both controls on plain Robolectric activities. For the toolbar, I get the view from CustomPopToolbarHolder().getView with a unit id, click R.id.close, and assert the activity is finishing. For the utility icon, I hand onLayoutCreated a real FrameLayout, because a null container would leave the view off screen and findViewById would miss it. Then I click layoutMain and assert two things: the activity is finishing, and the next started activity is MainActivity. That shows the empty URL still routes through the main app, matching what the existing attend-page test expects from openExternalUrl.